The home page's catalogue is being brought back: the rows, the bottom list, the label strip, the search list and the promotion dialog after logos load. The handlers behind it no longer line up with how the home page exposes its configuration, its tag and its category data, so this part of the home screen cannot be built or used. Bring the handlers in line with the home page so the catalogue loads and the promotion dialog appears as before. Only one dialog should show per session, and it should follow the configured choice and the purchase state.

Today LogosLoadHandler is the callback that runs when a LogoCategory finishes loading. If the page has a response, it reads the page's preferences through getAppPreferences(). It goes on only if isPromotionDialogOn() is true and the page is still active. It then clears active, logs the value of getDialogShowWithPercentage() under UserHomePage.companion.getTag(), and picks a dialog. A value of 1 shows the category dialog. A value of 2 or 3 shows a PromotionDialog only when isInAppPurchase() is false. It extends the raw Lambda type while implementing Function1<LogoCategory, Unit>.

The problem is that the home page now reaches this configuration through getAdConfig(), which its own onProgress uses for the purchase check. Its companion is reached as UserHomePage.Companion, the Kotlin-style name. So the handler's calls to getAppPreferences() and the lowercase companion probably no longer resolve. The sibling handlers are in the same state: SeeAllCategoryClickHandler, BottomSeeAllClickHandler, CategoryItemClickHandler and UserHomePageEventForwarder. On top of that, some of them call NetworkUtils.isNetworkConnected where isNetworkAvailable is expected. CategoryItemClickHandler reads cat.name and cat.templates where the fields are templatesCategory and templatesThumbnails.

I am keeping the handlers as they are and only retargeting their calls. I will not fold them into the page or route everything through a new helper. The page's initCatalogue wiring expects these callbacks, and rewriting them would risk the careful ordering that clears active before any dialog is built. I am also giving Lambda its type argument, Lambda<Unit>, to match the Function1 return type, the same as in UserHomePageEventForwarder. The branching on values 1, 2 and 3, the try/catch around each dialog, and the early return when UserHomePage.getResponse(page) is null all stay exactly as they are. Only the accessor and the companion reference change. The repeated checkNotNull calls on each fresh read stay too.

A test should cover several cases. A null response shows nothing. With the promotion flag off, or with active already false, nothing shows. With value 2 or 3 and no purchase, a PromotionDialog is built and active ends up false, so a second call shows nothing. With a purchase, no dialog is built for values 2 and 3, but active is still cleared. Whatever else calls getAppPreferences() or the lowercase companion still needs a look.